Every time the main screen is created, it asks the cloud for the device list, even when a stored list already exists. That makes startup slow and costs a network round trip for nothing. On creation the screen should use the stored list and fetch only when none is stored. Explicit refreshes must still go to the cloud.

Right now onCreate calls fetchDeviceList. That method sets deviceViewModel.includeShared to true before calling deviceViewModel.fetchDeviceList(), then clears it. The view model passes that flag on as the list's force. So the startup load always bypasses the stored list, just like an explicit refresh does. The flag's name is unclear for what it does, but I'll keep using it as the force switch, as the existing comment says, rather than rename it.

I'll pull the body into a private loadDeviceList(boolean fromCloud) that sets includeShared to fromCloud. fetchDeviceList stays public and calls loadDeviceList(true), so other screens and callers still force a cloud fetch. onCreate calls loadDeviceList(false) instead, and the observer logic stays the same in both paths. Clearing the flag after the request is made still happens either way.

I probably need to check that the repository really falls back to a network fetch when nothing is stored and force is false. A test should pin down that creation with a cached list makes no network call, that creation with an empty cache fetches, and that fetchDeviceList always forces.